The sign button's click handler decides between opening the coin route, signing in, or the not-logged-in path by comparing getDispatchedCount() and getDispatchedLevel() against bare numbers (1001 and 1002). The comment repeats those numbers. Nobody can tell which sign status each number means, and the check breaks quietly if the status codes change. The branching should read in terms of named sign statuses, with behaviour unchanged.

Right now the onClick handler checks isLoggedIn() together with getDispatchedCount() == 1001 and jumps to the route. The second branch needs the count to differ from 1001 and getDispatchedLevel() to differ from 1002 before it signs. Everything else falls through to onUnloggedClick. The logic is fine; the literals are the problem. The project already has EnumSignStatus, which models these states, so I'll compare against EnumSignStatus.SIGN.getCode() and EnumSignStatus.AUTOSIGN.getCode(). That's better than adding local static constants in this view, because a second copy of the codes could drift from the enum. I also considered comparing enum values directly, but the getters return raw ints, so getCode() is the smallest change and leaves the controller untouched. I'll reword the comment to use the status names so it no longer repeats the magic numbers.

The main risk is mapping. This is only a pure refactor if SIGN's code really is 1001 and AUTOSIGN's is 1002. I still need to open EnumSignStatus and confirm that before relying on it. Nothing else needs to change, and the encoded route params stay as they are. A test should cover all three outcomes: logged in with the SIGN count opens the route, logged in with neither code signs, and logged in with the AUTOSIGN level, or not logged in at all, goes to onUnloggedClick.